The forward service's binder no longer builds against the AIDL interface, which now declares forwardContent (with a nullable product) and stopForward. Clients calling through the interface cannot reach the service until its binder matches those methods and reposts the calls to EventBus.

MyBinder extends IForwardAidlInterface.Stub but overrides postForwardEvent and notifyForwardStarted, which the interface no longer declares. Its abstract methods forwardContent and stopForward stay unimplemented, so the class cannot compile. The forwarding call takes product as a nullable String, so the override has to accept String? and pass it to ForwardEvent unchanged. I still need to check that ForwardEvent's constructor accepts a null product and that subscribers handle it. The bodies also use EventBus.d().m(...), which is unclear. I am switching to the standard EventBus.getDefault().post(...) so the events reach the same default bus the subscribers register on.

I am keeping the behaviour itself the same. The progress field still records the latest value, and each call still becomes one posted event. stopForward posts ForwardStarted, whose name does not fit a stop call. That needs a look alongside the subscribers. A test should bind the service, call forwardContent with a null product, and check that progress updates and that a ForwardEvent carrying the given values is posted.